After signing in, and after a password change, the app keeps the user's password exactly as typed in the "user_details" preferences. It should keep only a value derived from the password and the user name. The change-password screen must still check the current password correctly.

Right now `MainActivity` writes the typed password under "Password" at login. `ChangePasswordActivity` does two things with that key. Its custom validation on `etPassword` compares the typed current password with the stored string. On a "Sucess" reply it overwrites "Password" with the new password as typed. Once login stores a hash, that plain comparison would always fail, so login and the change-password screen must change together. They have to derive the value the same way.

I'll put one helper in `Config`, `passwordHash(userName, password)`, a salted PBKDF2. The salt is the user name, so the same password gives different values for different users. `ChangePasswordActivity` reads "user_name" from the preferences with an "" default. If that key is missing, the hash simply won't match, which seems acceptable. Devices that still hold the old plain value will fail the current-password check until the user signs in again; that still needs a look.

Tests should pin down several things. After login, the stored value equals the hash of the user name and password. A rejected change leaves the old hash in place. A successful change stores the new hash. Test helpers that seed the preferences must seed hashes too.